The QR scanning code and interstitial ads are hard to follow. The scanner classes sit in packages with unclear names (i8, h8, g8), and the activities' interstitial field is named sessionTracker even though it holds an ad. Give them readable, accurate names.

In LiveResultActivity, startQrScan builds an h8.ScannerOptions with 0 and passes it with the activity to an i8.CodeScanner. The scan result is cast to g8.Barcode elsewhere, so three related scanner types live in three unclearly named packages. Separately, the public InterstitialAd field is called sessionTracker, but LiveResultRunnable and PdfRunnable assign AdManager.interstitialAd to it and call show on it. The name hides what the field holds. I'm moving CodeScanner, ScannerOptions and Barcode into one scanner package and importing them plainly instead of using qualified names. I'm also renaming sessionTracker to interstitialAd in both activities.

Because the field is public, every caller has to change with it: both runnables and PdfActivityTest's assertSame check. TaskTest and the home activity also reference the scanner classes. Behaviour should stay identical. The scanner test should still read "KR123456" or cancel, and PdfActivityTest should still find the held ad on the renamed field.